The grid's measurements come out on the wrong axes. The cell array's first index is the x coordinate, so each entry is a column. Today getHeight counts those columns, and getWidth reports the longest run of occupied cells along them. The two values are swapped. Anything built on them, such as a structure's centre, is off for any grid that isn't square. Width and height should follow the grid's real orientation, so placement and centring land where they should.

Right now getHeight loops over cells and adds batchSize for each non-null outer entry. getWidth loops over the outer entries, walks the inner array, counts the occupied cells in each, and keeps the largest count times batchSize. The code treats the first index as a row. But cells is indexed [x][y]: getWidth's own inner access is cells[y][x] under swapped names. So the counts are right and only the labels are wrong. Take { {S,S,E}, {S,S,S} } with a batch size of 16. It has two columns, so the width should be 32, and its tallest occupied column gives a height of 48. Today those values come back reversed. I could swap the two call sites in callers, but then the method names would keep lying, so I'm renaming the axes inside Grid instead. The loop variables become x for the outer index and y for the inner one, and the comments describe columns. The existing logic stays as it is. The null check on cells[x] still sits inside the inner loop, after cells[x].length has already been read, so a null column would throw in getHeight. That should probably be looked at separately.

Structure.getCenter currently adds getHeight to x and getWidth to y, which only works because of the swap. It needs to add width to x and height to y. It also needs a non-null center and position so a bare Structure can be centred in a test. The test should pin width 32 and height 48 for that grid, and a centre of (16, 24) for a structure at the origin.